Several Robolectric test classes for the main screen each carry their own private loop that walks the support fragment manager's fragments, matches the page argument "someInt" and returns that page's sound grid. These copies have drifted apart: some guard against fragments with no arguments and some do not, and some collapse to "the last match wins" instead of returning early. I want one shared way for tests to get a page's RecyclerView by page number, with the same behaviour everywhere. That keeps the tests consistent and makes fixing the lookup a one-place job.

In this test class a private page(int p) loops over main.getSupportFragmentManager().getFragments(). It returns the rv_main view of the first fragment whose "someInt" argument equals p, and throws an AssertionError reading "no page p" if none matches. It calls getArguments() without checking for null, so any fragment in the manager that has no arguments would throw a NullPointerException instead of being skipped. MainActivityTest's grid(int) does the same but does check for null. FavouritesTest and SleepTimerTest inline the loop without breaking out, so they keep the last match rather than the first, and MediaPlayerServiceTest has yet another copy.

The fix is to add a static page(MainActivity, int) to the existing Host test helper. Host already builds the activity and runs started services, so a lookup on the main screen fits there. I take the stricter form: skip fragments whose getArguments() is null, return the first match, and throw an AssertionError naming the page when there is no match. I choose this over a base test class because these classes already share Host, and a static helper needs no change to their inheritance. Host's Javadoc should note that the fragment's static grid belongs to the last page built, which is why tests must go through the arguments and not any static field.

This class then calls Host.page(main, p) wherever it used page(p): the single-add check, the per-page loop that compares item counts before and after three picks, the max-limit check and the empty-pick check. The private method and the android.support.v4.app.Fragment import go away, and the RecyclerView import stays because rows are still typed as RecyclerView. The other four test classes get the same treatment in the same step, each dropping its own loop and its Fragment import.

Edge cases: the first-match rule changes nothing unless two fragments share a page number. For FavouritesTest and SleepTimerTest the missing-page case changes from a NullPointerException on a null grid to a clear AssertionError. For the classes that lacked a null check, fragments without arguments are now skipped. This is a pure refactor, so the existing assertions (item counts of 14, 13 and 12, "song" labels, toast texts) are what pins it down. They should pass unchanged, and paging through all five pages confirms the lookup finds each one.